The view-binding classes look up their views through calls with cryptic one-letter names such as Utils.f, which makes it hard to tell what each binding does or whether a view is required. The calls should use descriptive helper names so the binding code reads clearly.

Right now DataGenerateActivity_ViewBinding assigns tvInfo, lottieView and flAdContainer through Utils.f. Each call gets the source view, the resource id, a field label and the expected class. The single-letter name hides the intent, which is to find a required view and cast it to that type. The sibling bindings have the same problem with Utils.e and Utils.c. I will rename the calls to findRequiredViewAsType, findRequiredView and castView, which match the shape of each call. I am not reworking the binding approach. The arguments, field labels and ids stay exactly as they are, so behaviour should not change, only readability.

This only compiles if Utils actually offers the descriptive methods with matching signatures. I still need to check that, and the other binding classes need the same rename. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also confirm that a missing id still fails with the field label in the message.